The adapters in the in.dorrovel.adapter package are padded with throwaway locals. Examples are the Resources and DisplayMetrics variables in the dpToPx helpers, the view and holder temporaries in onCreateViewHolder, and the ShareHelper locals in the share click handlers. Tidy these so the code reads more directly, with no change to behaviour.

In FavEateryAdapter, onCreateViewHolder inflates row_eateries through createItemView and stores the result in a View local. It then builds an EateryViewHolder into a second local and returns that. dpToPx pulls Resources into a local, computes dps times densityDpi over 160f into a float, and casts it to int. Neither local is used anywhere else, so I can fold each body into a single return expression. Once the Resources local goes, its import has no use either and should be dropped. The same cleanup applies in the sibling adapters: FavTopFoodAdapter, FavStoryAdapter, FilterAdapter, TopFoodAdapter and StoryPollAdapter, where the last two import DisplayMetrics instead. It also covers the ShareHelper locals in EateryAdapter and StoryPollAdapter.

The arithmetic has to stay exactly as it is: float division by 160f, then truncation by the int cast. The values in the existing comments, such as 31.5 becoming 31 at 420 dpi, depend on truncation, so I am not switching to rounding or to TypedValue. A quick check that dpToPx still returns those documented values covers this, and the adapters should simply compile and render as before.